The event list adapters and the alarm list fragment all open their edit or detail screens with a bare literal `2` as the request code. The host activity has to recognise that same number when the result comes back, and nothing ties the two sides together. Reading these adapters is also harder than it should be because of names like `position2` and `iconImg2`, which say nothing about what they hold. I want the shared request code to have one meaningful name used everywhere, and the local variables to say what they mean. Behaviour must not change.

The note adapter does several things today. Its checkbox listener captures `position2` and `iconImg2` as final copies, so the anonymous `OnCheckedChangeListener` can swap the note icon and remove the note from the month list. Its item-click handler subtracts one from the list position, because position 0 is the month header. It stores the result as `clickPosition` and then calls `getActivity().startActivityForResult(intent, 2)`. The long-click handler does the same header offset into `position2` and uses it inside the delete dialog's click handler. The remind, special day, backlog, diary and manager adapters, and the alarm fragment, all pass the same literal `2`. Some of their comments even say "request code 2".

The problem is that the literal is a contract with the host activity's `onActivityResult` that nothing in the code states. The manager adapter's comment says the code is shared by every category. Results are told apart by which `notifyDataSetChanged` overload gets called, not by the code. That makes the number look arbitrary and easy to break if someone edits only one side. I'll use a single named constant, `Codes.REQUEST_EDIT`, in a values package, and import it into every launcher. I also need to check whether that class already exists. The constant's value has to stay 2, or the receiving side must switch to the constant in the same step, so that results are still recognised. That receiving code needs a look before I finish.

I could give each category its own code, since the comment hints they could be told apart that way. But that would change how results are routed, and this is meant as a naming cleanup. One shared constant keeps the current routing exactly as it is. The comments that mention "request code 2" get reworded to name the constant. That keeps them accurate and stops them going stale when the value moves.

The renames come along because they are in the same handlers. `position2` becomes `itemIndex` in the click and long-click paths, which says it is the header-adjusted index into `notes`. In the checkbox listener it becomes `notePosition`, and `iconImg2` becomes `iconView`. These variables must stay `final` because the anonymous classes capture them. The arithmetic, the `< 0` header guard, the `return` in click and `return false` in long click, and every `notes.get`/`notes.remove` call keep the same operands under the new names. The remind adapter gets the same `itemIndex` rename. In the alarm fragment I'll also replace `setLevel(1)` with `ZPAlertDialog.WARN`, which should have the same level value. I'll confirm that before relying on it.

Edge cases are mostly about not shifting anything. A click on the header must still return early. An index of 0 must still map to the first note. The delete dialog must still use the index captured when the dialog opened, as its comment says. I'm not touching when that index is read.

For tests, I want to pin down that each launcher starts its activity with the same request code the host activity handles. I also want the numeric value to stay what the activity expects. Clicking position 0 should start nothing and leave `clickPosition` unchanged. Clicking position 1 should set `clickPosition` to 0 and pass the first note. A long click on the header should return false.